The currency formatting helpers are called in several different ways across the app. This invoice item adapter goes through `CurrencyFormats.Formatter`, while other screens use `CurrencyFormats.Companion` or `CurrencyFormats.Money` for what look like the same calls. That inconsistency makes the code harder to read and search. It is also fragile, because every caller depends on an intermediate holder name. The helpers should be called the same way everywhere, directly on `CurrencyFormats`. Every price, total and quantity string the adapter shows must look exactly as it does today.

The invoice item adapter formats several values. There are topping lines in four variants: no unit and no attributes, attributes only, unit only, and both. There is also the product price, the struck-through original price from `getPrice()`, the quantity placed into `format_invoice_temp_quantity`, and the line total. Each of these goes through `CurrencyFormats.Formatter.formatQuantity` or `CurrencyFormats.Formatter.formatMoney`. The other callers I am touching reach the same kind of helpers through other names. `OrderDetailHistoryAdapter` and `MoneyPayTextWatcher` use `Companion`. `LiveDataObserver` uses `Formatter.format`. `OrderHistoryAdapter2` uses `Money.format`. `ObserverDispatcher5` uses `Companion.formatAmount`.

The trouble is not in what the numbers look like. It is that one set of helpers is reached through three holder names, so it is unclear whether they are really different formatters. Anyone searching for usages of `formatMoney` has to know every path. I want a single form, with the helpers called directly on `CurrencyFormats`.

The code offers another option: keep a nested holder and settle on one name, say `Formatter`, then rewrite the `Companion` and `Money` callers to match. I prefer calling `CurrencyFormats` directly. The extra hop adds nothing at a call site, and it keeps callers tied to a holder name that could change again. Before I rely on this, I still need to check that `CurrencyFormats` exposes `formatMoney`, `formatQuantity`, `format` and `formatAmount` as static members with the same signatures. I also need to check that they delegate to the same logic the holders used. If the holders wrapped slightly different formatters, merging the call paths would quietly change output, and that has to be ruled out first.

Behaviour has to stay the same in a few specific places. `LiveDataObserver` passes null to `format` when no customer is selected, so the static `format` must accept a nullable boxed `Double` and handle it as before. `formatMoney` receives boxed values here: `Double.valueOf(d2)`, `Double.valueOf(d)` and the original price. `MoneyPayTextWatcher` passes `getTempMoneyPay()`. The overloads must still resolve the same way. In the adapter, the strike-through price is still set only in the visible branch. The time-overlap total `d` still feeds the total view. Only how the helper is reached changes.

While I am in the adapter, I will drop the local `decimalFormat2`, because nothing reads it. I leave the earlier `decimalFormat` local near the product price as it is for now. The same pattern of unused locals shows up in `OrderHistoryAdapter2` (`formatter`, `formatter2`) and in `MoneyPayTextWatcher` (`decimalFormat`). Those are worth a later cleanup but are not needed here. Once no caller uses `Companion`, `Formatter` or `Money`, those holders can probably be removed. I still need to search the whole project first, because other callers may remain.

Tests should fix the output rather than the call path. Useful cases:
- `formatQuantity` with a whole and a fractional quantity.
- `formatMoney` with zero, a typical price such as 15000, and a larger total.
- `format(null)` compared with its current result.
- `formatAmount` on a total.
- For the adapter, each of the four topping string variants, and the price, strike-through and total views for one regular line and one time-overlap line.

All of these should produce the same text before and after the switch.